The shared request-state type used for loading, progress and error handling is called UiState4, a numbered name that says nothing about what it models. It is easy to confuse with sibling types such as UiState5. We want a descriptive name for request-driven UI state, used consistently across the customer basic-information editor, the order edit screen and the collaborator list, with no change in behaviour.

Today the customer basic-information editor fragment observes bundleEvents and switches on UiState4.Data, ShowProgress, DismissProgress, ApiError and Error. It shows the bundle, toggles the progress bar, or raises an alert, and an else branch covers the rest, such as Init. Its view model posts those same states through a SingleLiveEvent. The name UiState4 gives no clue that this hierarchy describes a single request's lifecycle, and it sits beside UiState5, which this fragment also imports. I will introduce RequestUiState with the same shape. It is covariant in T so that the Nothing-typed states fit any payload type, and ApiError keeps a nullable title resource and a required message resource.

This is a pure rename, so a typealias is the obvious shortcut. I would rather move every user over so the numbered name goes away entirely. Every reference has to change together: the imports and the when-branches in the fragment, the LiveData types in the view model, the collaborators flow collector, and the OrderEditFragment preview defaults. The project probably has other users too, and I still need to search for them. UiState5 is a different type and stays as it is. Tests should confirm that each state still drives the same progress and alert behaviour, and that the project compiles with no UiState4 left.